The recording job tests cover starting and stopping a recording, but two user-facing behaviours have no coverage. The first is pause and resume: while paused, the elapsed time must hold still and the timer should show in its paused colour. The saved duration must leave out the paused span. The second is amplification: moving the amplification seek bar during a running session should change the level the waveform draws right away. Both are easy to break without anyone noticing, so each needs a test that runs against the real main screen and service.

The existing recording test clicks the toggle, waits for recording, checks the MP3 header bytes and the record index, and waits for the service state to return to 1003. Nothing exercises state 1002 (paused), the Chronometer colour, or `recorder.getElapsedTime()` across a pause. The amplification seek bar `amp_seekbar` is never touched. I want one test for each.

For pause, I start recording, click the toggle again, and assert state 1002 and the timer's text colour 0xFFFFD700. Then I sample `getElapsedTime()`, sleep 1500 ms, and assert the value has not moved. After resuming I expect 1001. Then I stop and read the duration from the saved recording. I can't predict the exact duration, so I bound it: it is at least the paused reading, and at most the wall-clock span since start minus the measured pause. This only holds if the app's clock and the test's clock agree. Robolectric's SystemClock starts near zero, so the base class probably has to seed it from `System.currentTimeMillis()` in `resetStatics`. That base-class change belongs with this one.

For amplification, I use the `WaveformView` and the existing `drawnPeak` helper. I wait until the drawn peak is within 200 of `TONE_AMPLITUDE`, then set progress 5 on the `IndicatorSeekBar`. The peak should then settle near 0.8 of the tone. Using `waitUntil` with a tolerance avoids racing the recording thread. Checking the drawn waveform, not a preference, proves the new gain reaches the task that is already running. The second test needs the `IndicatorSeekBar` import. `startMain` may also be changed to keep the activity controller, so other tests can drive the lifecycle.